The home tab needs a new header. Today it has an inline search box whose button pushes the typed word into the three resource tabs, plus a grid of four quick entries (news categories and a price page). Instead, the header should offer a search field that opens the search screen, and a shopping-cart button that opens the cart and shows a badge with the current cart count. The three resource tabs (综合/价格/新品) must also switch reliably, even when more than one home page instance exists, instead of showing or hiding the wrong fragments.

Right now `onCreateView` wires `et_home_search` and a search button whose click sends a "refresh_fragment" broadcast carrying `searchname`, so the three resource tabs filter in place. It also builds a `GridView` with `HomeTextPictureAdapter`, where the first three cells open `NewsActivity` with a `newsType` and the fourth opens `NormalActivity`. The header I need has no inline search and no quick-entry grid. It has a search field (`et_search`) that should just launch `SerachActivity`, and a cart button (`relative_button`) with a count badge (`visible_dot`). So the grid, its titles array, the `NetURL` image list and the old broadcast-on-click all go. `onClick` then only has to tell the search field apart from the cart button.

The badge needs the cart count. Per the note I'm adding above the receiver, the resource list sends it after it loads, as an ordinary broadcast "refresh_home" with a `shoppingCount` string extra. That is a different channel from the LiveDataBus "refresh_home" key this fragment already observes, even though the names match. I'll register a `BroadcastReceiver` on the activity in `onCreateView` and unregister it in `onDestroyView` so the two stay paired across view recreation. I'll keep the last value in a field, because the cart button forwards it to `CarActivity` as an extra. Before the first broadcast arrives the field is null, so the badge keeps its layout text and the cart gets a null extra. Which component actually sends this broadcast, and whether that still holds after this change, needs a check on the sender side.

The tab problem comes from `MyFragementManager`, which is a singleton handing out the tab fragments. `switchTab` asks it for the fragment at an index, then shows it if `isAdded()` is true and adds it otherwise. `refreshDatas` and the hide step also go back to the singleton. The singleton is only cleared in this fragment's `onDestroy`. If a second home fragment is created while another is still alive, it gets fragments already added to the other one's child fragment manager. `isAdded()` is then true, so it calls show on a fragment its own transaction doesn't own, and nothing appears. Later, the old instance's `onDestroy` wipes the singleton under the new one.

I'd rather not redesign the singleton. Instead, each home fragment keeps its own array of tab fragments and calls `remove()` when its view is built, so that the fragments it then gets from `getfragment` are new ones it will own. The add/show choice becomes "is my slot empty" instead of `isAdded()`. Hiding the current tab and picking the fragment to refresh in `refreshDatas` use the same array, and the `onDestroy` override goes away. One edge remains. If another code path still reads the tabs through the singleton, clearing it here could affect that path. I need to look at the callers.

In `getHomeDatas` I'll drop the wait dialog along with its `onFinish` dismiss. I'm probably better off without a blocking dialog on a request that reruns on every LiveDataBus refresh. The empty `onFailure` overrides only call super, so they go too.

The test should pin down that after logging in, the badge reaches "1" and the home notices show. It should also check that when not logged in the badge reads "0". Clicking price, then new, then back to zonghe must show each tab's own first row. A buy tapped from the home lists should reload the home data.